The media cache key code still uses older names: a key's `key` field, a group's `value`, the `valuesEqual` rendition helper, and the `RouteEvent` and `FailureEvent` shapes. The key factory and caching data source should use the renamed model consistently so the module builds, without changing the keys or the cache behaviour.

Today the key factory builds a `MediaCacheKey` with a `key` argument holding "xfdm-m1/<groupHash>/<hash>". It rejects a configured parent whose rendition fails `MediaRendition.valuesEqual` against `renditionQuality`. The model now exposes the string as `value` and the group as `groupHash`. So I construct the key with `value =`, keep the format string exactly as it is, and compare `configuredParent.rendition.value` directly with `renditionQuality`. One thing still needs a look: if `valuesEqual` did anything beyond plain equality, such as trimming or ignoring case, a direct `!=` would silently narrow which renditions match.

The caching data source needs the matching renames. `writeGate.isOpen` becomes a call. The events become `Route` and `Failure` with a `groupHashPrefix` field. Probe arguments become positional, and the rendition is logged as its `.value`. Tests should pin down that the key string is byte-for-byte unchanged, that a matching rendition yields a key, and that a mismatching one yields null.